Two remove methods in ObsToolUserPrefs, one for dialog settings and one for favorite directories, store the result of the list removal in a temporary local and then return that local. The extra variable adds nothing. The methods should return the removal result directly so they read cleanly, and their behaviour must stay exactly as it is.

Right now removeDialogSettings and removeFavoriteDirectory each call remove on their backing list, _dialogSettingsList or _favoriteDirectoryList. They put the boolean in a local named removed and then return it. The comments already describe what callers get: only the first equal element is removed, matched with equals, and the call returns false when nothing matched. The local serves no purpose. It is never inspected, logged or changed between the assignment and the return, so returning the call's result directly is equivalent.

I am leaving the comments, the method signatures and the final parameters alone. I am not considering any wider rework of how these lists are managed, because the goal is only to tidy the code. Null arguments and duplicate entries behave the same as before, since the same remove call still handles them. A test should check two things for both methods. Removing a present element returns true and drops only one occurrence. Removing an absent element returns false and leaves the list unchanged.